The system notification presenter calls view methods named for notifications only, `onNotificationsFailed` and `showNotifications`. The view contract apparently now uses the generic `showError` and `showItems`. Update the presenter so it builds and still shows the fetched notifications or the error.

The presenter's `ApiCallback` sends failures to `view.onNotificationsFailed(code, message)` and then logs them through `ChatLogger` with tag 4011. Success passes `response.data.notifications` to `view.showNotifications`. The view interface has probably been moved to a shared list-style contract with `showError(int, String)` and `showItems(...)`. If so, the old names no longer resolve, so I only rename the two calls. Arguments and call order stay the same. Error reporting still runs before logging, which matches the comment that the view is updated even if logging throws. I won't add adapter methods back to the view. Keeping two names for the same action would undo the point of the shared contract.

I still need to check that `showItems` accepts the notification list type, and that every implementing activity overrides the new names. A test with a mocked view should pin two things. A failure calls `showError` with the exact code and message before logging. A success hands `showItems` the same list from the response.